Some methods carry a stray "2" suffix even though no other variant exists: DisplayUtil.getDisplayMetrics2 and SdkInitializer.init2. The suffix suggests there is a second version, which misleads readers and makes call sites awkward. These should take their plain names, with every caller and doc comment updated to match and behavior left unchanged.

In DisplayUtil, getDisplayMetrics2 takes the MainApplication instance and returns its resources' DisplayMetrics. dpToPx, spToPx, pxToDp and pxToSp all go through it. Nothing in this class has an overload without the suffix, so the "2" tells the reader nothing, and why it was added is unclear. SdkInitializer.init2 has the same problem. I'll rename both to getDisplayMetrics and init. I'm not adding a deprecated alias under the old names, because that would keep the confusing name alive. Their callers are RTSplashActivity and UtilsTest for init, and the conversion helpers here for getDisplayMetrics.

The method bodies stay exactly as they are, including the truncating casts the comments describe (4.5 px returned as 4, 5 px at density 3 giving 1 dp). The doc comments in UserSession and MainApplication that mention SdkInitializer.init2 need to say init instead. I still need to search the project for other callers of getDisplayMetrics2, and for any reflection or string references to either old name. The existing UtilsTest orientation-sensor test, switched to init, is enough to confirm the rename. A compile error would catch any direct caller I miss.